The hybrid bridge's storage-write helper is being consolidated in the bridge handler package, and the old put-storage action is going away. CartManager still writes the takeout cart input and output keys through that old action, so it stops building once the action is gone. The cart sync between native code and the H5 takeout page must keep working exactly as before, with the same keys, the same values and the same clear-after-read behaviour.

CartManager talks to the H5 takeout page through shared storage. When it syncs out, it serialises the cart model with fastjson, after setting the model's shopId to the active shop, and stores it under "storeapp:takeout_cart_input_data". When it reads back, it builds the clearance list and then empties "storeapp:takeout_cart_output_data" right away. It does that before the early return for a null model, or for one with shopId 0 and empty add and delete lists, so a batch is applied at most once. The same key is emptied again after the loop that applies the changes. Every one of these writes goes through PutStorageAction.putStorage.

Since the write entry point now lives on StorageHandler, the smallest fix is to point the import and the three call sites at StorageHandler.putStorage. I won't add a local wrapper or inline storage access, because that would duplicate bridge logic that the H5 side depends on. GetStorageAction is still imported here. Reads probably still go through it, but I need to check that it survives this refactor and isn't folded into StorageHandler too. Any other callers of PutStorageAction across the project need the same update. The other bridge changes under way, such as the args-to-params rename and the addToCart-to-onAction rename, touch code that calls into CartManager, so I should compile those together.

I also have to confirm that StorageHandler.putStorage takes the same (key, value) strings and writes to the same store, so the H5 page still sees the data. A test should pin down that syncing writes the model JSON under the input key, and that reading empties the output key even when the early return is taken.